In the blood sugar entry screen, reopening the time picker after choosing a time shows the time copied in by the last date pick, not the time just chosen. Each picker should reopen on the last date and time the user picked, so editing an entry isn't confusing.

Right now the date picker's callback sets day, month and year on dateTime and then copies dateTime into pickerCalendar, which the dialogs read from when they open. The time picker's callback sets the hour and minute on dateTime and zeroes the seconds, but it never touches pickerCalendar. So after picking a time, pickerCalendar still holds whatever was last copied in by a date pick, or its initial value. The existing comment there already admits this. The blood pressure screen has the same gap and gets the same treatment.

The fix is to have the time callback also copy dateTime into pickerCalendar. I do it right after the seconds are zeroed and before the 12-hour display text is built, so both calendars hold the same instant. I considered having the dialogs read dateTime directly, but keeping the existing pickerCalendar sync pattern in both callbacks is smaller and matches the date path. The date comment then just states that pickerCalendar follows dateTime.

A test should pick a time, reopen the time picker and expect that hour and minute. It should also pick a time, then a date, then reopen the time picker and check the time is kept.